The screen tests each work out on their own which screen the game showed last. CallerOpenedScreensTest keeps a private helper for this, and ConfigScreenTest writes the same stream pipeline inline. Both copies of "last screen" logic need to stay in step, and both call get(), so a run that never prints a screen line fails with an unhelpful NoSuchElementException instead of a normal assertion failure. The game output object should answer "which screen was shown last" itself, so every test asks the same question the same way and gets a readable failure when no screen appeared.

Right now CallerOpenedScreensTest has a private static lastScreen(Game.Output). It keeps the output lines that start with "screen ", reduces them to the last one, and calls get(). ConfigScreenTest repeats that exact pipeline inline in one assertion. Game.Output already exposes lines() and a contains-style check, along with hasStart(prefix). As far as I can tell from what I have looked at, hasStart is unused, and I still need to search the project to be sure before I drop it.

The root cause is that a general question about the output lives as private test code. I will add a documented lastScreen() method on Game.Output, next to the other line queries, and delete hasStart in the same place. I prefer this to a shared static helper in a test utility class because Output already owns the lines and already offers query methods like frame and titles. A method there reads naturally as out.lastScreen(). I also choose not to generalise hasStart into a "last line with prefix" method. The only caller I know of wants screens, and a specific name makes the assertions easier to read.

For the empty case, the new method returns an empty string via orElse("") rather than calling get(). If a run never shows a screen, assertEquals("screen TitleScreen", out.lastScreen()) then fails with a clear expected-versus-actual message instead of an exception thrown from inside a stream. The returned value still includes the "screen " prefix, so the existing expected strings stay valid.

Beyond Game, the private helper in CallerOpenedScreensTest goes away. Its five call sites switch to out.lastScreen(), and the inline pipeline in ConfigScreenTest switches as well. Other test classes may repeat the same pattern, so a quick search for the filter string is worthwhile. The existing assertions already pin down the behaviour: after the welcome, config-reload and rejected-edit flows, the final screen is TitleScreen. Since the new accessor keeps reduce((a, b) -> b), it selects the last screen line and not the first.